In the media detail screen, the player and thumbnail placeholder are given layout sizes written as bare -1 literals. That reads as magic numbers and hides that both should fill their parent. Make the intent explicit, with no change in behaviour.

When the current page is set up, the code hides the thumbnail container, detaches mVideoPlayer from its old parent and adds it to the page's FrameLayout with FrameLayout.LayoutParams(-1, -1). It then builds a holder ImageView with RelativeLayout.LayoutParams(-1,-1). In both places -1 is the value of MATCH_PARENT, so the views already fill their parent. The raw literal just makes readers stop to confirm that, and it is easy to confuse with WRAP_CONTENT (-2).

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already referenced in this block through the parent cast, so it should need no new import. The constants equal the old literals, so layout and sizing stay exactly the same, and no other code has to change. There is nothing new to test. A quick check that the video still fills the page in the detail view is enough.